The hand-written serializer decode loops compare the result of decodeElementIndex against a bare -1 to detect the end of the structure. That magic number hides what it means and is easy to misread. The end-of-structure check should say so by name, with the comments matching.

In FeedbackDetailEntitySerializer's deserialize, the loop calls decodeElementIndex on the descriptor. It stops when the result is -1, handles 0..4 as fields, and throws UnknownFieldException for any other index. The -1 is the decoder's end-of-structure sentinel. Writing it as a literal makes the loop depend on a value the reader has to already know, and the comment repeats the literal. Using CompositeDecoder.DECODE_DONE names the intent and ties the check to the library's definition. Behaviour is unchanged because the constant is that same sentinel.

The same pattern appears in the other entity serializers, so I'll change them all in one pass. I'll update the comments too. Some of those files need an import of kotlinx.serialization.encoding.CompositeDecoder. This file probably needs the import as well, so I should check its imports. Nothing new needs testing. The existing round-trip decoding tests, if there are any, should still pass, and an unknown index should still throw.